In PageMapper.reverseMap, the local names c1 and c2 say nothing about their roles. c1 is the channel type that owns index k, and c2 is each listed group in turn. They should be named for what they hold, so the inverse mapping can be read and checked against map without tracing it.

Right now reverseMap looks up the type at k with source.layout.findTypeAt and returns 0 if there is none. It then walks channels, adding each group's width to a running index that starts at 1. When it reaches the owning group, it returns that index plus k minus the owner's start. If no listed group matches, it returns 0. Because the two channels are called c1 and c2, the reader has to work out which is the lookup result and which is the loop variable. The comment above the loop already describes them as the owning group and the earlier groups, so I'll rename them owner and group to match that wording.

This is a pure rename. The identity comparison, the starting value of 1, the width accumulation and both zero returns stay exactly as they are. I'm not restructuring the loop. The nearby MixerBase code gets the same treatment, with list2, list3 and iterator2 becoming idcaStrips, typeStrips and stripIterator. Any existing tests of reverseMap should pass unchanged, and none of them should need new expectations.